The revocation trust profile interface still declares a method for deciding whether a certificate may issue a delta CRL, but delta CRLs are not supported and the method only ever means "no decision". Drop this dead part so implementers no longer have to provide it.

Today RevocationTrustProfile declares isIssuerTrustedToIssueDeltaCRL next to the other trust decisions for the supplemental CRL and OCSP sources. Its own documentation says it returns null for no decision because delta CRLs are not supported. So the method has no real meaning, and every implementer still has to provide a stub for it. I am removing the declaration and its Javadoc from the interface. I am not keeping it as a deprecated default, because a method whose only honest answer is null just invites wrong implementations.

Every implementing class probably still carries its own version of the method. Each one needs a look, and any @Override on it has to go or compilation fails. Callers that invoke it, probably in CRL handling that checks for a null result, should be removed together with their null branch. The same cleanup also drops TrustStoreCache.getDelegate and strips DefaultLoggerConfig down to a fixed INFO level on "pki", so uses of those need checking too. A test should make sure CRL and OCSP issuer trust decisions still behave as before and that the project builds without the method.